The eternal enchantment table's screen only seems to work. Clicking one of its three options enchants the item and takes the levels on the client's side alone, so in a real game the server never enchants anything, and the client and server fall out of step. A click on an option should enchant the server's item for exactly the levels that option costs, once, as the vanilla enchantment table does. The test should also prove this across the client and server split, not against one shared container.

Right now GuiEternalEnchantment.mouseClicked works out which option was hit from the 19-pixel rows starting 14 pixels down. If the point lies inside the 60 to 168 column, it calls this.container.a(this.player, option) directly. That container is the screen's own. In the current test it is also player.openContainer, so the test passes. In a real game, though, the screen's container is the client's copy. The enchant and the level cost happen there and nowhere else. The server's ContainerEternalEnchantment, the one holding the real item, is never told.

I want the vanilla route. The client's playerController.sendEnchantPacket takes the window id (container.d) and the option index, and the server probably turns that into a call to a on the player's open container. That saves me a custom packet channel for something the game already carries. I still run container.a on the client first and send only when it returns true, as vanilla does. That way a click on an option the player can't afford, or on an empty slot, sends nothing, and the client's copy still updates straight away. I'll put that check inside the click condition itself, so the send happens only for a valid option. The class comment should then say that the server's container carries out the click.

Edge cases. The row maths accepts option values below 3, and the y check keeps the top edge honest. The click must not enchant twice on the server, so the test should fix "once". I also need to check that the server-side handler matches the window id against the open container and reaches the eternal container's a method, not only the vanilla class. That lives outside this file and still needs a look.

The test must stop treating the screen's container as the server's. It opens the table on the server, takes player.openContainer, and checks enchantLevels is 3, 8, 11. It then builds the client screen through the mod's registered GUI handler over a fresh WorldClient with the same shelves. It copies in the item and the three levels the way the game's sync would, and clicks the second option. To route the packet, the test's playerController gets the server player. I also place the player near the table, probably so the container's reach check still passes on the server. The label on the second option should still end in " 8".

The test should pin down three things. The server's pickaxe is enchanted. Only the 8 levels of the second option are charged, and only once. The click travelled through the packet, not through a shared object. I'll rename the test to say that a click on the screen enchants on the server.